Suppliers answering a parts enquiry can type a unit price with cents, such as 19.99, and the submitted quotation has to carry that price exactly, in cents, with no rounding or truncation. Nothing in the accessory job tests checks this today, so a conversion that drops a cent could reach merchants unnoticed. Quotes that are off by a cent cause billing disputes. I want an end-to-end check that a price with cents reaches the submit request exactly as entered.

The existing tests in this class drive the app through ARouter and AppDriver against a fake server and then read what was posted. None of them enters a price with a fractional part. The quotation submit request sends a unitPrice per item that appears to be an integer number of cents. A conversion of the form "parse as double, multiply by 100, cast to long" turns 19.99 into 1998, because 19.99 has no exact binary form. That is the failure I want caught. I am adding a test only. If the production conversion turns out to be wrong, the test will show it, and I fix the conversion then.

The test walks the real flow. It signs in, opens the quoted-price list, and taps tv_detail on the "丰田 卡罗拉 2019款 1.2T 自动" row. On the detail page it presses bt_right to open the quoting dialog. There it unticks "机油滤清器" through box_false, so the only quoted line is probably "前刹车片" and it sits at index 0 of items. On that row it enters 19.99 in et_unit_price and "12个月" in et_guarantee_period, then picks "原厂件" from the quality dialog. The warranty and quality fields are filled because confirm probably refuses incomplete rows.

After btn_confirm, it waits for QuotedPriceResultActivity, so the assertion runs only once submission has finished. It then reads server.lastBody for the submit path and asserts unitPrice equals 1999 as a long. Using the exact value 1999, rather than a tolerance, is what pins the cent. No other file needs to change for the test itself.